The incoming video consult screen marks its notification as read through an older notification call, while other screens now clear consult notifications through one shared call. The screen should clear the consult's notification on open and again once room info arrives, consistent with the rest.

Right now this activity calls NotifyDbManager.updateRead(this, consultId) in two places. The first is on start-up, right after T3VideoManager is initialised. The second is when a non-null VideoInfo result comes back, just before entering the T3 room. Other callers are moving to NotifyDbManager.dismissNotify: T3RoomPortraitActivity drops its own updateRead, and HospitaliDiseaseHisActivity drops markRead. Leaving this screen on updateRead would keep a second way of handling the same notification state, or break the build if that method is going away. So I swap both calls to dismissNotify with the same arguments and leave the surrounding flow as it is.

The call runs twice for one consultId. I still need to check that dismissNotify is harmless when repeated, and what it does with a null or empty consultId. A test should check that opening the screen with a consultId leaves that consult's notification dismissed, and that it stays dismissed after the room result arrives.